When the page-switch screen gets a state message (what 1013 stands for) that carries no info object, the handler tries to toast that missing object and crashes. Such a message should instead be ignored quietly: no crash and no toast.

In PageSwitchFragment's handler, case 1013 takes the error branch whenever msg.obj is null or msg.arg1 isn't 1002. That branch toasts msg.obj.toString(). When obj is null, that call throws a NullPointerException on the main thread. So a bare state message kills the fragment instead of being passed over. The condition already sends both cases into the same branch. The simplest fix is to guard the toast with a null check and still break. That keeps the non-1002 behaviour with a real object intact and leaves the InfoType cast path below unchanged. I'd rather not restructure the condition, since that could change which messages reach the cast.

For the test, I'll host the fragment in a Robolectric FragmentActivity and init SystemConfigSp. Then I'll call UserInfoModel.sendMsg with MSG_STATE and FLG_END and no payload, idle the main looper, and assert that ShadowToast.getLatestToast() is null. That pins both the absence of a crash and the absence of any toast.